The navigation helpers in the common package are plain top-level functions that take an Activity or Fragment as their first argument. Their names are also inconsistent: some end in "Activity" and some do not. Call sites should read as calls on the Activity or Fragment itself, with consistent names, and behaviour should stay exactly the same.

ProposedReservationViewModel currently imports navigateToReservationInfoEditActivity and navigateToRestaurantEditNoteActivity from the common package. Both calls pass proposedReservationView.getActivity() as the first argument, followed by the edit flags or the restaurant list. Other screens use names without the "Activity" suffix and the same context-first style, for example navigateToEditReservationSchedule(requireActivity(), …) and navigateToVerification(this, …). The common helpers are probably becoming extension functions on Activity and Fragment under the shorter names. So this view model has to call getActivity().navigateToReservationInfoEdit(!canEdit, hasReservationProfile && !hasCreditInfo) and getActivity().navigateToRestaurantEditNote(updateInputValue.restaurants!!, showSingleRestaurant), and its imports need updating to match.

Switching to extension receivers means the fragments also need rewriting. ProposedReservationFragment calls the overloads that take a launcher, and MessageDetailFragment calls the Fragment-receiver versions. I keep the argument order and values exactly as they are, including the negated canEdit and the restaurantCount guard. This is a rename and a syntax change only. I still need to check that the launcher-less overloads exist on Activity after the rename. A test should confirm that each path still starts the same screen with the same extras.